Editors and features switch on content types written as bare integers, 1 for picture and 2 for video, with comments that explain what each number means. This is hard to read and easy to get wrong. The code should name each content type so its meaning is clear wherever it is used, without changing behaviour.

Right now PictureEditor.setContentType checks for the literals 1 and 2. Case 1 sets mIsContentFromDocLib and MediaType.PICTURE. Case 2 sets MediaType.VIDEO. Everything else goes to the default branch. FileEditorFactory, AudioEditor, NoteEditor and OpenDocumentFeature repeat the same numbers, and only comments say what they stand for. The problem is that a meaning exists but has no name. I want the named constants on ApplicationFileSystem, because getContentTypeOfFileWithName already lives there. I'm not using an enum, because the values pass through int parameters and SparseArray keys.

The constants have to be compile-time ints so Java accepts them as switch case labels. Each value must match the old literal exactly: picture 1, video 2, audio 3, text 4, form 5. Otherwise the mapping shifts without any error. A test should check that PictureEditor still sets PICTURE and mIsContentFromDocLib for picture, sets VIDEO for video, and falls to the default for anything else. The other call sites and any remaining literal uses still need a look.